In the block-break drop handler, the flag named `eventCompleted` reads as if some event finished. What it really tracks is whether at least one active event passed its audience check for this break, and that decides whether vanilla drops are removed. The name should say that, so future edits don't misread it.

The handler loops over every active event config that targets the broken block's type. For each one that passes the audience check it sets a boolean, then adds drops and commands. After the loop, if that boolean is true, it calls `event.setDropItems(false)`. The boolean starts false and is only set after the audience check, so it means "some event applied to this break." Nothing is completed. Calling it `eventCompleted` invites someone to move the assignment after the chance rolls, or to read it as per-event state. Either would change when vanilla drops disappear.

I'm renaming it to `anyEventApplied` at the declaration, the assignment and the final check. The logic stays exactly the same. One existing behaviour still holds: drops are suppressed even if every chance roll fails, and the comment there says so. This is the same kind of clarity rename as those going into other handlers in this batch. No test changes should be needed, but one should pin down two cases: a break with no event passing the audience check keeps vanilla drops, and one passing event removes them.